Whenever the alarm starts the location service again, it builds a fresh GeoCoder and LocationClient but leaves the previous ones alive. The old client keeps running and the old GeoCoder is never released. Each restart should stop and release what the previous start created.

Right now onStartCommand simply calls initSearch and startBaiduLocService on every alarm start. If a previous client is still running, for example because it never got a fix and was never stopped, it goes on delivering callbacks, and its GeoCoder is never destroyed. onDestroy only stops mLocClient and nulls mSearch without calling destroy on it. I'll call stopBaiduLocService first and destroy any existing mSearch before the re-init. stopBaiduLocService probably already handles a null or stopped client, but I still need to check that before depending on it for the first start. In onDestroy I'll destroy mSearch before nulling it. That sits inside the mLocClient null check, so it assumes mSearch exists whenever the client does, which holds if initSearch always runs before startBaiduLocService.

The test should start the service with no fix, keep the first mLocClient, and call onStartCommand again. It should then assert that the old client is no longer started and the new one is.